The VIP package list adapter (VipAdapter) converts its card margins and padding from dp to pixels through an unclear helper, e_2.a, imported from the QMUI util package. Nobody reading the code can tell what that call does without digging into it, and it stands apart from the library's documented display helper. The adapter should use the library's standard, readable dp-to-pixel conversion. The raised look of the selected card and the lower look of unselected cards must stay exactly as they are now.

In the item binding, VipAdapter measures every spacing value with e_2.a(context, n). That covers the 14 used both as the selected paper-work end padding and as the unselected top margin, the 4 used for padding, the 9 and 5 used for the other margins, and the 6 used for the selected start padding. The selected branch moves v_elevation up to a 9 top margin, clears the paper-work margins, sets 10f text and pads the label 6/4/14/4. The unselected branch puts the card at 14 top and 5 bottom, gives the paper-work a 9 top margin, sets 9f text and pads it 4 on all sides. The call sites only make sense if e_2.a is a dp-to-px conversion, but the name says nothing about that.

I plan to import QMUIDisplayHelper and call QMUIDisplayHelper.dp2px(context, n) with the same numbers at every call site. I'm not writing a local extension or a private helper because the QMUI display helper is already on the classpath and is the obvious public equivalent. Adding another wrapper would just swap one indirection for a new one. The values, the branch on parent.isSelected and the comment about the raised card all stay as they are.

Before relying on this, I need to confirm two things. First, that e_2.a really rounds the same way dp2px does, since a one-pixel difference at some densities would shift the raised effect. Second, that both accept the same (Context, Int) arguments and return Int. Other places that still import e_2 probably need the same replacement, and that should be checked separately. A test, or a layout check at a couple of densities, should confirm that the selected and unselected margins and padding come out to the same pixel values as before.